In ExpressAdWorker's express ad callbacks, parameter and loop variable names are meaningless: onAdShow takes an int named i and loops with i1, and onRenderSuccess takes floats named v and v1. The names should say what the values are, so the callbacks are easier to read and maintain, with behavior unchanged.

In the anonymous listener inside ExpressAdWorker, onAdShow receives a View and an int called i, calls adListener.onAdShowed() when a listener exists, and then runs an empty loop using a counter named i1. The i1 name exists only because i is already taken by the parameter. onRenderSuccess receives a View and two floats named v and v1, and it calls adListener.onAdLoaded(). None of these names tell a reader what the values mean. The floats are probably the rendered width and height, and the int is probably some kind of ad type.

I am going to rename the onAdShow int to type, which frees up i for the loop counter. I will rename the floats to width and height. Overridden methods can use any parameter names, so the signatures stay compatible and no other code needs to change. The empty loop does nothing, but it stays exactly as it is because this is a naming-only cleanup. There is no behavior to test beyond confirming that the code still compiles and that the listener calls are unchanged.